After the first choice in the pop-up rating dialog, the next stage shows the wrong words. The stage that opens the store listing asks for feedback, and the stage that opens the feedback form asks for a rating. Each stage's message and primary button label should match what that button does, so users are not misled.

In PopRateDialog, showFeedbackPrompt is the stage whose primary button opens the app's own store listing. Yet it sets the message to feedback_if_unsatisfied and the button to feedback. showRatePrompt leads to FeedbackDialog2, but its message is rate_if_support, though its button already says feedback. The texts are crossed between the two stages. The method names also look inverted compared with what each stage does, which is probably how the mix-up happened. Renaming the methods is tempting, but the smallest correct fix is to give each stage the text for its own action: rate_if_support with dlg_rate for the store path, and feedback_if_unsatisfied with feedback for the feedback path. The click handlers stay as they are.

The existing test in DialogsTest only checks where each path ends up, so it could not catch wrong text. I'll add a small helper that reads the dialog's message_view and primary_button. It compares them against the expected string resources at the intermediate stage, after the first primary click and after the first secondary click. The existing end-state assertions stay in place.